The notification search filter gives wrong results when the user swaps the query for a different one of greater length. After typing "a" and then replacing it with "cd", only the rows that matched "a" are searched, so notifications that contain "cd" but not "a" disappear. Any query should show exactly the notifications that match it.

The filter in NotificationAdapter decides where to search by length alone. If textLength is greater than lastLength, it copies `displayed` and scans only that. Otherwise it rescans `all`. This shortcut is only valid when the new text contains the old one, because every row matching "ab" also matches "a". A longer but unrelated query, such as one pasted in or typed after clearing and retyping, narrows from a result set that may lack its own matches. The fix is to keep the narrowing but guard it with a check that the new text holds the previous one. That means keeping the previous query, lower-cased, next to lastLength and updating both at the end of the filter.

I use contains rather than startsWith. The match is probably a substring test, so any text holding the old query can only match a subset of the old rows. After this, an empty previous text still narrows on the first keystroke, and that is correct because the empty string matches everything. SafetyNotificationAdapter and DiscussionAdapter use the same pattern and need the same guard. A test should filter "a" and then "cd" and expect every "cd" match from `all`. It should also check that "ab" after "a" still narrows, and that going back to "a" restores the full set.